When the user taps the location control on the main screen without location permission, the permission prompt appears. Granting it does nothing: location does not start until the user taps again. Granting the permission should start location right away.

Right now MainFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on requireActivity() with request code 10050. Because the hosting activity owns that request, the fragment is never told the outcome. Nothing calls viewModel.startLocation() after the grant, so the tap that triggered the prompt is lost. I could add a handler in the activity and forward to the fragment, but that couples the activity to fragment internals. Calling the fragment's own requestPermissions with the same array and code sends the result back to this fragment. Then the ActivityCompat import is no longer needed.

I'll override onRequestPermissionsResult to check for code 10050 and whether the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty grant array, which happens when the request is interrupted; denial should do nothing. A test should check that a grant on 10050 calls startLocation and that a denial or another code does not. The GPS-disabled dialog path in MainScreenTest only needs its imports tidied.